Key pairs generated by EncryptionUtils use a 1024-bit RSA modulus, which is shorter than the key size peers and current policies now expect. Generated keys should have a 2048-bit modulus, and the surrounding behaviour should otherwise stay the same.

The method registers the BouncyCastleProvider and sets up a JDK KeyPairGenerator for RSA at 1024 bits. It generates a throwaway pair only to read its public exponent through KeyFactory and RSAPublicKeySpec. That exponent, a SecureRandom, a hard-coded 1024 and 16 then go into RsaKeyGenParams, and RsaKeyPairGenerator produces the key that is actually used. The size appears twice as separate literals. If I raise only one, the exponent still comes from a pair of a different size than the real key. So both move to 2048 together.

I could fold the two literals into one constant, or drop the JDK pass, since it only supplies an exponent. I'm keeping the change to the size values so the flow stays as it is. The 16 is probably a certainty or prime-test parameter, not a size, so it stays. Key generation will be slower. Any code that assumes 128-byte ciphertexts or 1024-bit block limits still needs a look. A test should check that the generated modulus is 2048 bits and that an encrypt/decrypt round trip still works.